The activity for the next VIP level does not compile: the first label in the year spinner is meant to read as the current year followed by "年", but the compiler rejects that string. The build has to succeed, with the spinner offering this year and last year as before.

The year spinner's adapter is built from two labels. The second already wraps its expression in braces, "${(mYear.toInt()-1)}年". The first uses the short form "$mYear年". Kotlin identifiers may contain Unicode letters, and 年 counts as one, so the template probably reads the name `mYear年` instead of `mYear` followed by a literal character. No such name exists, so the build fails with an unresolved reference.

Wrapping the name in braces, "${mYear}年", ends the reference exactly where intended and matches the second label's style. Renaming the variable or concatenating strings would also work but is noisier for no gain. The rest of the spinner setup and the selection listener need no change. I should look for other templates in the project where a bare `$name` runs straight into CJK text, since they would fail the same way. A test or manual check should confirm the spinner's first item is mYear followed by "年" and the second is the previous year with "年".